When a missing-child alert is submitted from the belongings screen, the saved draft is handled the wrong way. On the plain submission, any JSON reply wipes the draft, even when the server refuses the alert. On the submission with a photo, a refusal wipes the draft and photo, while an accepted alert keeps them. The photo upload also sends an empty guardian name instead of the one the user typed. The draft should be cleared only when the server accepts the alert, and the guardian name should reach the server, so users don't lose or re-enter their data.

In the plain submission's response handler, the body is parsed into a JSONObject. Then every draft key is removed from pref: child_name, txt_date, the physical description, the clothing and whereabouts fields, and guardian_name. Only after that is "success" read with getInt. So any reply that parses as JSON clears the draft, whatever its value, and a refused alert (0) leaves the user with empty fields. The comment there already admits this. What I want is for a refusal to keep the draft so the user can fix it and try again.

The fix is to read "success" first and wrap the removals in a success == 1 check. Reading first also helps when "success" is missing or not numeric: getInt throws JSONException, the parse-error message appears, and the draft survives. Today that case wipes the draft and then fails. I keep "photo" out of this block, as now, so the attachment upload can still read it. The citizen, province, district and token entries stay untouched. The later branching, where 0 and 1 both open the ticket screen with the English and Urdu texts, stays the same.

The multipart upload has a separate fault. It adds guardian_name as a hard-coded empty string, while every field around it reads from pref. The draft does hold a guardian_name key, because both handlers remove it, so the value is there to send. I'll read it with pref.getString("guardian_name", ""), matching how the neighbouring fields are read. The empty default keeps the request the same when nothing was saved.

In the upload's response handler, the condition is inverted. success == 0 clears the whole draft, photo included, and opens the ticket screen. The success == 1 branch keeps the draft and builds its intent from the nested "message" object. That makes it the opposite of the plain submission once it is fixed, so I'll swap the two conditions. Now 1 clears and 0 keeps, and the two flows agree on what an accepted alert is. I'm only swapping the conditions. Each branch keeps its own body, so the clearing branch still builds its intent its own way and the keeping branch still reads the nested "message" object. I should check that a 0 reply really carries "message" as an object. If it doesn't, getJSONObject will throw and show the parse error, which at least keeps the draft. I'll also update the comment above, which describes the current inverted logic.

One ordering question still needs a look. If the upload can run after a successful plain submission, then clearing guardian_name and the other fields on success would leave the upload reading empty strings. Before, the same removals ran on every reply, not only on a 1, so that ordering issue is not new. I'll check how the two calls are sequenced before relying on the guardian name reaching the server on that path.

A test should fake server replies for both flows. For the plain submission: with success 1, every listed draft key is gone but "photo", the citizen, province, district and token entries remain; with 0, every key is still present; with a missing or non-numeric "success", the draft is intact and the parse-error path runs. For the upload: 1 clears the draft including "photo", and 0 keeps it while still opening the ticket screen. Finally, the upload request should carry the stored guardian name, and an empty string when none was saved.